BindContext has its own loop for resolving a column reference by table and name, separate from the column lookup the catalog already does. The two can drift apart, so a reference could bind differently depending on where it is resolved. Column resolution should behave the same everywhere.

Right now BindContext wraps its ColumnInfo varargs in a List via Arrays.asList. findColumn walks that list and returns the first column whose name matches case-insensitively. The table is either empty, checked through StringUtil.isEmpty, or equal to column.table ignoring case. Otherwise it returns null. Catalog probably already has a findColumn(table, name), so this is a second copy of the matching rule that can drift.

I'll store the columns in a Catalog, add each one in the constructor, and have findColumn delegate to columns.findColumn. That gives one rule to maintain instead of making the local loop match by hand. I still need to check that Catalog.findColumn really matches the removed loop: case-insensitive name, an empty or null table meaning any table, the first match winning when two tables share a column name, and null when nothing matches. I also need to check that Catalog.add accepts duplicate names rather than rejecting them. Tests should pin these cases: unqualified lookup, qualified lookup, a case-insensitive table name, ambiguous names, and a missing column.